In the disclosure template list plugin, the localized "add a chapter first" messages for preview and for report generation are held in throwaway names, `tmp` and `tmp2`. Readers can't tell what they hold or why they are passed to the chapter check. I want clear, descriptive names so the code reads plainly, with behaviour unchanged.

Two places in DiscTemplateListPlugin load a localized message and then call `checkHaveChapterIds` with it. The preview path uses DiscTemplateListPlugin_19 in a variable called `tmp`. The report-generation path uses DiscTemplateListPlugin_20 in `tmp2`, and it only runs when the loaded `fidm_template` has `status` true. Both names say nothing about the content. `tmp2` also suggests the two are related when they sit in separate scopes. The fix is to rename both to `noChapterMsg`. The two are separate locals in different blocks, so sharing one name doesn't clash, and it signals that they play the same role. I'm also doing the same kind of cleanup in the related plugins and SEUtils, so the naming style stays consistent.

I am not pulling the message loading into a helper. The resource keys and texts differ between preview and report, so a helper would just wrap one `loadKDString` call. The resource keys, text and control flow stay exactly the same. No test is needed beyond making sure it compiles. Existing checks that preview and report still return early when there are no chapters should keep passing.